The error window no longer builds against the reworked shared APIs: screen-name lookup, the button-creation helper and the error model's info-button flag all changed shape. It needs updating so the project compiles and the error screen keeps its analytics event, primary button and info-button visibility.

Today the window reports its screen name through a `classSimpleName` property when it has no explicit analytics name. It builds its action button with two style flags, `setButtonTypeText` and `setButtonTypeTransparent`, both false. It decides the info-version button's visibility by calling `isVisibleButtonInformation()` on `errorFragmentModel`. Around it, the screen-name property becomes `getClassSimpleName()` in the activities and fragments. `BaseAppCompatActivity` now declares it nullable, and `ScreenViewName.getScreenViewRes` there is fed a possibly null value. The error-window manager's error type becomes a plain property. So these three call sites simply go stale.

I keep behaviour the same rather than add shims. The window uses `getClassSimpleName()`. The button call passes `isSecondary = false`, which is probably the single-flag equivalent of the old "neither text nor transparent" primary style, though I should check the helper to confirm. The model flag is read as a property. I keep the `== true` comparison so a null flag still hides the button. A test should pin down that the screen-name event still fires and the button keeps its primary style. It should also check that the info button shows only when the flag is true and stays hidden when it is false or null.